In the Queue1G screen, the code that orders the newest waiting queue entries uses two local lists with cryptic names, one for the entries and one for their queue ids. A reader cannot tell what they hold without tracing the loops. Give these two lists names that say they hold the latest waiting queues and their ids, so the sorting logic is easier to read and maintain. The order and content of the resulting list must stay exactly the same.

In the queue-update method, two lists are allocated near the top: qListQ collects every entry of qllist.queue_latest_wait_list, and arrIntQId collects each entry's queue_id. arrIntQId is then sorted ascending and walked from the end, and for each id every entry in qListQ with a matching queue_id goes into newList. The result is the latest waiting entries ordered from highest to lowest id, with duplicate ids producing repeated matches, as the existing comment says. The behaviour is fine, but the names give no hint of this and read like leftovers. I will rename them to latestQueues and latestQueueIds, which match the source field and the comment's wording.

This is only a rename. I will not touch the allocation before the null check on qllist, the sort, the nested loop, the comparison, or newList, so nothing observable changes. Both variables are local to this method, so no other code refers to them. Still, I need to catch every use (both declarations, the sort call, and all reads inside the fill loop and the ordering loop) or the file will not compile. A careful search within the method is enough. No test should need to change. A useful guard would feed a wait list with unordered and repeated queue_id values and check that newList comes out in descending id order, with duplicates repeated as today, so the rename is shown to keep behaviour intact.